In both cross-link parsing methods of HandleDailyCrossLinks, getSpannableString and getSpannableString_DailyArticle, the local variables that hold the opening and closing link delimiters are named as if they were positions. They are called startIndex and endindex, with inconsistent casing, even though they hold the marker characters "[" / "]" or "{" / "}". Real integer positions (idx1, idx2) sit right beside them, so the code is easy to misread. I want those variables renamed so they plainly say they are marker strings, consistently in both methods, with no change in behaviour.

Each of the two methods picks one pair of link markers. If the input contains "[", square brackets are the markers. Otherwise braces are used. The method then loops: it finds the opening marker, deletes it from the SpannableStringBuilder, and finds the closing marker from idx1 in the shortened string. It deletes that marker too, applies spans over idx1..idx2, and searches for the next opening marker in the snapshot s from idx2. The daily-article variant does the same but also passes a running mCounter into MyClickableSpan.

The trouble is purely one of naming. The marker strings are held in variables called startIndex and endindex, while the actual integer indices are idx1 and idx2. A reader of a line like ssb.toString().indexOf(endindex, idx1) naturally takes endindex for a number. That is exactly the wrong reading, and it matters in a loop whose correctness depends on reasoning carefully about shifting indices after each deletion. The lowercase "i" in endindex adds a small inconsistency on top.

I'll rename them to startMarker and endMarker. This matches the vocabulary the existing comments already use ("marker pair", "closing marker", "opening marker"), so code and comments agree. I considered pulling the marker selection into a shared helper, since both methods duplicate it. That would change structure rather than just clarity, and it would need a small pair type or two fields. I'll keep this purely a local rename and leave any refactor for later.

Every use has to be covered: the declarations, the assignments in both branches of the if, the initial indexOf on stringToSpan, the closing-marker search on ssb.toString(), and the next-iteration search on s. Each appears in both methods, and missing one would fail to compile. That is the main safeguard here. The variables are locals, so nothing outside the methods is affected. I'm leaving the behaviour around an unmatched opening marker as it is. There idx2 becomes -1 and the replace throws, which the comment already documents.

Tests should pin down that behaviour is unchanged. For "a [bc] d [ef]" the result should be "a bc d ef" with link spans over "bc" and "ef". A brace-only string like "x {yz}" should yield "x yz" with a span on "yz". A string that mixes "[" and "{" should treat only brackets as markers and leave braces as text. For the daily-article method, the MyClickableSpan positions should run 0, 1, … in order of appearance.